Several Compose UI test classes, including the SRS review test, the lesson text test and the team screen test, each carry their own private copy of a "wait until this text is on screen" helper with the same 10-second limit. The lesson and team tests also each repeat the same setup that shows the app's navigation graph and navigates to a route. When the wait or the setup needs adjusting, every copy has to be changed by hand and they can drift apart. These tests should share one definition of each, so they all wait and open screens the same way.

Right now SrsReviewTest has a private awaitText(text) that calls rule.waitUntil(10_000) and checks that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. LessonTextTest and TeamScreenTest each define the same helper against their own rule. Those two also each define an opener (openLesson, openTeam) that calls setContent with MaterialTheme, remembers a nav controller, places AppNavHost and navigates to a fixed route inside a LaunchedEffect. Only the route string differs.

The problem is duplication and nothing else. The behaviour is already identical. I want one place for the wait and one for the route opener, and the call sites should stay about as short as they are now.

I'll put both helpers in a new file in the app.navigation package, next to AppNavHost, as Kotlin extension functions. I choose extensions over a base test class or a JUnit rule wrapper for three reasons. The three classes build their rules differently: createEmptyComposeRule for SRS, which launches MainActivity through ActivityScenario, and createAndroidComposeRule for the other two. Inheritance would also tie unrelated tests together. An extension on the rule reads naturally at the call site as rule.awaitText(...). awaitText only needs waitUntil and onAllNodesWithText, so it goes on ComposeTestRule, which covers the empty rule in SrsReviewTest. openRoute needs setContent, so it goes on ComposeContentTestRule. The Android compose rule probably satisfies that, but I should confirm it compiles for both lesson and team. Keeping the 10_000 ms limit and the non-empty-nodes check unchanged means no test's timing or matching changes.

For the SRS file I drop the private helper and its onAllNodesWithText import, import app.navigation.awaitText, and prefix each call with rule., including inside rateGood and the ActivityScenario use blocks. LessonTextTest and TeamScreenTest lose their MaterialTheme, LaunchedEffect, Modifier and rememberNavController imports and their direct AppNavHost import. Their openers become one-liners that call rule.openRoute with "lesson/ki-im-team" and "team", and each awaitText call is prefixed the same way. I'll keep the private opener names so the test bodies and the TeamScreenTest doc comment still read well. Any import that becomes unused should go, but I'll check each one. LessonTextTest still calls onAllNodesWithText somewhere, so its import may need to stay. TeamScreenTest no longer uses it.

There are a few edge cases. The shared file lives in a test source set under app.navigation, which matches where AppNavHost lives, so no visibility change is needed as long as AppNavHost is already reachable from those tests. That should be true, since they import it today. If another test class somewhere still defines its own private awaitText with the same signature, the member function wins over the extension silently. That isn't wrong, but it's worth a search so nothing is left behind. The LaunchedEffect(Unit) navigate call keeps its current once-per-composition behaviour.

No new test is needed, because this is test infrastructure. The check is that the existing suites still pass unchanged. That covers the SRS progress bar and offline outbox flow, the notification tap reopening SRS, lesson quiz scoring and XP, the lesson load error, and the team error, empty and export cases. If anything depended on subtle differences between the copies, it would show up there. I don't expect any, since the copies were identical.